In the rewarded-ad impression callback, an ecpm string that doesn't parse as a number throws. The impression log, the ad_sdk_impression event and the reporting after it are then skipped. A bad ecpm should only be logged as an error, and impression tracking should still go out.

Today onAdImpression in AdReward calls OnSdkImpression and then passes Double.parseDouble(tpAdInfo.ecpm) to ModuleRegistry.addEcpm. The comment already says that a value which does not parse skips the tracking below. A null ecpm probably throws too. Either way the exception ends the callback, so the NfLogger impression line, the ad_sdk_impression event and the rest of the reporting never run. Revenue gets lost, and so does the fact that the impression happened at all.

I'll wrap only the parse and the addEcpm call in a try/catch and log the failure with NfLogger.logError under "nf_tp_lib". I won't guard the whole callback, because the later calls should still run. I catch Exception broadly so that a null ecpm is also covered, not just a NumberFormatException. The same pattern goes into AdRewardInt, AdNativeInterstitial and AdInterstitial. A test should feed a null and a non-numeric ecpm and check that ad_sdk_impression is still sent and addEcpm is not called. A valid ecpm should still be added.